The error prompt's content box comes out the wrong height on screens whose height differs from the design baseline. Its height is derived from the title's text size, and that size already reflects the screen. The box should be sized from the title size as the user actually sees it.

In LivenessDetectActionLayout, the error content text's height is set to 2.1 times errorTitleText.getTextSize(), multiplied by height / 1334. The title's text size is rescaled to the screen earlier in that layout code, so multiplying by the screen ratio again applies the scaling twice. On any screen that is not 1334 pixels tall, the box ends up too large or too small compared with the title. The fix is to take 2.1 times the title's current text size with no extra factor. I keep the width and the content text's own size scaling as they are, since they start from unscaled values.

In the activity test, adjustTimeoutIsItsOwnPrompt already brings up the adjust-fail prompt. I will extend it to read the title view's text size and assert that the content view's layout height equals (int) (2.1 * title.getTextSize()). That pins the rule "scaled once": if the ratio is applied again on a test screen whose height is not 1334, the assertion fails.